UI code across the app converts density-independent sizes to pixels through an appkit helper reached as `me.brasavel.appkit.b.e.a(...)`, or `e.a(...)` after an import. That name says nothing about what the call does. Readers of padding, margin, corner-radius and row-height code have to remember that `e.a(24)` means "24dp in pixels". We want every one of these call sites to go through a clearly named dp-conversion entry point in appkit's utilities. Every resulting pixel value must stay exactly the same, so no layout, spacing or rounding changes on screen.

Right now the table widget view computes all of its dimensions through `me.brasavel.appkit.b.e.a(n)`, written out fully qualified each time. That covers the static `iconSize` of 24, the table padding of 10/10/8, divider padding of 6, and the icon's right margin of 8. It also covers the compound cell's left padding of 6, the fixed row height of 34 in `createRowParams`, the padded cell's side padding of 6, and the 2 corner radius in `RoundedImageView`. The Kotlin profile and discover code does the same through an imported `e` with float arguments, such as `e.a(2f)`, `e.a(16f)` and `e.a(-4f)`. The behaviour is fine; the problem is purely that the name is opaque. It is unclear what `b.e.a` stands for, and every reviewer has to decode it.

I'll route every call through `me.brasavel.appkit.utils.Dimens.dp(...)`, which reads as what it is. This has to be a pure rename at each call site: the same argument, the same return type, and the same downstream casts. In the Java file the result is still used as an int for layout params and padding, and it is still cast with `(float)` for `RoundingParams.fromCornersRadius`. In Kotlin the existing `.toFloat()` calls stay as they are. I considered keeping the old name and aliasing it on import in Kotlin. That would only fix Kotlin readability, and the Java file, which uses fully qualified references, would still say `b.e.a`. Changing the referenced helper everywhere is the only way to make the meaning visible at every site.

In the Java file I'm keeping the existing fully qualified style rather than adding an import. That keeps the edit mechanical and avoids any chance of a name clash with another `Dimens` class in this file's scope. In the Kotlin files I swap the `import me.brasavel.appkit.b.e` line for an import of `Dimens` and replace `e.a(` with `Dimens.dp(`. Local variables and lambda parameters there are named things like `it` and `view`, so no shadowing issue comes up.

There are some edge cases to watch. The Java side passes int literals, while Kotlin passes floats, including `0f` and a negative `-4f` used for a top margin. `Dimens.dp` therefore has to accept both numeric forms, and it has to convert them with the same rounding as the old helper. If it rounded differently, a 2dp radius or a -4dp margin could shift by a pixel on some densities. I also need to confirm that `Dimens.dp` lives in appkit's utils package and is callable statically from Java. If it is a Kotlin object, it probably needs a static-accessible form so that `Dimens.dp(24)` compiles from Java as written. That still needs a look.

Beyond these files, other call sites of the old helper probably exist across the project. Those need the same treatment, and a project-wide search for `appkit.b.e` is the way to make sure none is left half-migrated. Whether the old helper itself is kept for compatibility or dropped is something I should check against remaining references before deciding.

For tests, the key property is equivalence. For a range of inputs, the new conversion should return exactly what the old one did: zero, small values like 2 and 6, values like 24 and 34, and a negative value. Both the int and float overloads should be covered, under more than one display density. A layout check on the table widget should also confirm unchanged values: the row height from `createRowParams`, the icon size, and the cell padding. Together these pin down that nothing visible moves.